The settings UI test goes through the truck flow but never checks where the vehicle-management title appears. When a truck is set up, the title the main settings page colours while scrolling should sit inside that page's title bar. The test should fail if it shows somewhere else or is not visible, so a layout regression cannot slip through unnoticed.

The flow in SettingJobsTest opens the electronic-eye page, then runs trucks() and returns to the main settings page via settingsMain(). From there it goes straight on to brands() and carLogo(). Nothing confirms that txt_setting_vehicle_management, the title the page colours as it scrolls, is actually placed in lay_title once a truck exists. So the test only proves that navigation works, not that the layout is right.

Right after the return from trucks() I want to assert that this title is visible and lies inside the title bar. A small helper can lay out the root view through AppDriver.layout, since the geometry may be stale after navigation. It then takes both views' global visible rects and checks that the outer one contains the inner one. getGlobalVisibleRect returns false for a hidden or clipped-out view, so a missing title fails the check too, without a separate visibility assert. Comparing screen rects is better than checking the view parent, because the title may be nested several levels deep inside lay_title.